Taking a long screenshot of a RecyclerView fails on long or image-heavy lists. The app can run out of memory, and some rows can silently go missing, which leaves a blank band at the bottom of the image. The capture should render every row, in order, at the right offset, and fill the full computed height. Memory use should stay close to the size of the final image no matter how many rows the list has. This matters because users share these captures, and a crash or an incomplete image on a long list makes the feature unreliable.

In the RecyclerView branch of ScreenShotUtils, each position gets a fresh ViewHolder, which is bound, measured to the list width with unspecified height, and laid out. The code then turns on the drawing cache and calls buildDrawingCache. The resulting bitmap goes into an LruCache keyed by the index. The running total of measured heights sizes bigBitmap. A second loop then draws each cached bitmap with a Paint, skips null entries, advances delta by the bitmap height, and recycles the bitmap.

The memory problem follows from that design. Every row bitmap stays alive at the same time as the final bitmap, so peak memory is roughly double the output. The LruCache does not cap bytes either: sizeOf is not overridden, so its limit of maxMemory in KB divided by 8 counts entries, not memory. The missing rows come from two places. getDrawingCache can return null, and the code skips those rows when storing them. The LruCache can also evict early entries once the count passes its limit. In both cases the row's height was already added to height, but nothing is drawn for it and delta does not advance, so the image ends in empty space. Recycling a bitmap that the view's drawing cache owns is also questionable.

I want to skip intermediate bitmaps entirely. I will keep the laid-out itemViews in a list, and after allocating bigBitmap I will draw each one straight into bigCanvas, inside save, translate(0, delta), draw and restore, advancing delta by getMeasuredHeight. The code suggests a couple of alternatives. One is to override sizeOf so the cache counts bytes, but that still keeps every bitmap alive and still allows eviction gaps. The other is to draw during the first loop, but bigBitmap cannot exist until the total height is known, so the views have to be kept until then. Keeping views holds on to whatever they reference, such as bound images, but that is usually far smaller than a full bitmap per row.

Edge cases: a row with zero measured height draws nothing and adds nothing, which is fine. Offsets now come from the same getMeasuredHeight values that built height, so the rows fill the bitmap exactly. The background fill with lColor before drawing stays as it is. Paint and LruCache are no longer used, so their imports go, and List and ArrayList come in. I should probably check whether the ListView and ScrollView paths use the drawing cache too and need the same treatment, though I am leaving them alone here.

A test should capture a list taller than the screen, including a row that produces no drawing cache. It should check that the bitmap height equals the sum of the row heights, that each row's content starts at its cumulative offset, and that no blank strip remains at the bottom. A long list of many rows should complete without running out of memory.